The Downloader class has cluttered code: it spells out OCUtil's fully qualified package name inline, and its download check contains a redundant "&& true". Please tidy both so the class is easier to read and review, without changing what it does.

Right now getDownloadPath builds its path by calling cn.velnelix.occlient.OCUtil.getInstent() with the full package name written inline. The class would read better with an ordinary import of cn.velnelix.occlient.OCUtil and the short name at the call site. The download check reads "!f.exists() && true || !force". Because && binds tighter than ||, this is (!f.exists() && true) || !force, and "&& true" changes nothing. So I can reduce it to "!f.exists() || !force" and the result is identical for every combination of f.exists() and force.

This is pure cleanup. I am deliberately not rethinking how force and file existence interact here, so that no behaviour shifts. OCUtil.getInstent() keeps its existing spelling because other code probably calls it by that name. A test would be a small truth table over exists/force confirming that the same branch runs before and after.